The wrong-way warning job test builds its fake report's header timestamp with Instant.now()'s default text. That is not the fixed format the server sends. The test should send a timestamp shaped exactly like a real report, so it exercises the same parsing path the app sees in production.

Today WrongWayWarningJobTest puts Instant.now() straight into the JSON header. Instant.toString gives ISO-8601 text whose fractional seconds vary in length. They can run to nanoseconds, or be dropped when they are zero. The server writes millisecond precision with a literal Z, the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' shape that the new tracker test also uses as "the report's time as the server writes it". If the app's parser expects that exact shape, the job test may fail for reasons unrelated to the warning. Worse, it may pass only because it uses a lenient path the server never triggers.

I format with a DateTimeFormatter set to that pattern and pinned to UTC via withZone(ZoneOffset.UTC). Without a zone, formatting an Instant with a pattern like this throws. Pinning to UTC also keeps the literal Z honest. I need the ZoneOffset and DateTimeFormatter imports. The rest of the report, meaning position ahead and heading 225, stays as it is. The test should still show that a fresh, correctly formatted report ahead of the rider triggers the warning.